The SignalR test fixtures no longer build against the current Location type: they still construct locationOne, locationTwo, locationThree and locationVienna with the older five-argument form. The fixtures should compile again and keep giving the same coordinates, so the proximity tests that rely on them keep working.

Today the fixture builds each shared location as a Location from latitude, longitude, a null third argument, then the integer 4 and another null. The Location type probably now exposes only a three-argument constructor (latitude, longitude and the nullable third value), so these calls fail to compile. I still need to check the Location class to confirm which constructor is available and what the dropped values meant. Those trailing arguments matter less to these tests than the coordinates, which the comment above explains: locationTwo is about 136 m from locationOne, locationThree about 80 m, and locationVienna over 1,000 km away.

The smallest fix is to call the three-argument form and keep the latitude, longitude and null third argument exactly as they are. That keeps every distance the comment describes. I won't add a helper or factory, because this is the only place in the file that builds locations. No test logic should change. The distance-based tests that use these fixtures should still pass, and I should search for any other five-argument Location calls that may need the same update.